The playlist manager service has small readability problems that make it harder to maintain. In the load path, the variable holding the start time before the store loads is misspelled, which is distracting in code that compares it against the saved time to judge staleness. Throughout the save, load and expand error paths, null arguments to the error broadcast carry explicit String casts that add noise and hint at an ambiguity that probably no longer needs resolving. I want these cleaned up with no change in behaviour: the same statuses, the same broadcasts and the same staleness decisions.

Today the load routine reads the current time into `nowMilliSees` before calling `store.load(this, filename)`, returns null if the store is cancelled or failed, and then computes `age` as that value minus `store.savedTimeMillis`. The comments below it describe the staleness rules: a max age of 0 or less turns the age check off, a negative age counts as STALE, and with the one-day default a copy saved 25 hours ago is STALE. The logic is fine, but the variable name is a typo. Renaming it to `nowMillis` reads naturally next to `savedTimeMillis`. It is purely local, so nothing outside that block is affected. The time is still taken before `load()`, which keeps the documented meaning that age is measured from when loading started.

The other irritation is the calls to `broadcastError`. In the save path (the early check for a null playlist or an empty filename, and the fall-through after a failed save), the load path (empty filename, cancellation), and the expand path (no current playlist, cancellation before or after expansion, expansion failure), null arguments are written as `(String)null`, with inconsistent spacing. A cast like that only matters when overloads of `broadcastError` would make a bare null ambiguous. I'll drop the casts and pass plain `null`, leaving the non-null arguments (`filename`, `pl.id`, `plId`) as they are.

The one real risk is that last point. Before I remove the casts, I need to check every declaration of `broadcastError` in this class and in anything it inherits from. If a second two-argument overload exists whose parameter types could also accept null, `broadcastError(null, null)` would stop compiling. If only the String, String form exists, the casts are dead weight and removing them changes nothing at runtime. I'd rather confirm that than keep defensive casts nobody can explain. The compiler will flag an ambiguity at once, so a clean build settles it.

In the same spirit, the related podcast playlist manager renames its `loader` field to `store` so both managers use the same vocabulary. That file also gains a `DateUtils` import, which suggests `DateUtils.DAY_IN_MILLIS` gets used there, much as this class already uses it. In the audio cache service, `saveIfChanged` computes a `now` value it never uses, and that can go. None of these changes the order of operations or the status transitions.

Since behaviour should not change, tests here only need to guard against regressions. A load of a file whose saved time is well within the max age should come back FRESH. A file saved 25 hours ago under the one-day limit should be STALE. A saved time in the future should be STALE. A max age of 0 should skip the check. Each error path should still set the matching status, ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING, and broadcast an error with the same filename and playlist id arguments as before, including null where null was passed.